The test Javadoc comments begin with job numbers such as "Jobs 2–6" or "Job 113". These numbers mean nothing to someone reading a test class alone, and the text that follows them already describes the behaviour. The comments should describe only the behaviour under test, with no job numbers, so they stay meaningful and stop drifting from whatever list those numbers pointed to.

In LoginTest the class comment starts "Jobs 2–6:". The comments on loginAnswersByState and resetForgottenPassword start with "Job 2:" and "Job 6:". The multi-line comment on the registration test opens with "Jobs 3–5:". In each case the rest of the sentence already says what is checked: the login states "1", "0" and "4", the typed code with the refused "02" auto-login, the dialled service number, and the two equal passwords. So the prefix adds nothing a reader can use.

I will drop each prefix and capitalise the next word, leaving the rest of the wording as it is. I could instead replace the numbers with links or tags, but the numbers refer to nothing in the code, so removing them is simplest. The same prefix appears in the other screen test classes, including the goods, purchase, stock, supplier and customer tests, so they need the same edit, and I will check for any file that still has one. I will keep non-ASCII text such as 删除 and 通过 exactly as written. This touches only comments, so no new test is needed; the suite only has to compile and behave as before.